The queue test that checks a receiver with timeout zero waits without limit copies the whole send-and-receive setup by hand: its own file, connections, session, queue name, receiving thread, join, cleanup and byte comparison. It repeats what the shared queue/topic round trip already does, so the two can drift apart and a fix to one can miss the other. The timeout-zero case should run through the same round trip as the ordinary queue and topic tests, differing only in the receiver's timeout setting.

Right now sendAndReceive(boolean topic) builds a 300000-byte random file, opens topic or queue connections, creates a sender on "testtopic" or "testqueue", connects the receiver and collects results and failures. Separately, queueReceiverWithTimeoutZeroWaitsWithoutLimit does almost the same thing inline with a 100000-byte file, a "zeroqueue" queue, a thread join of 20000 ms, and its own close calls and assertArrayEquals on the received "data.bin". The only real point of that test is the call receiver.setTimeout(0) before connect; everything else is duplicated scaffolding.

The obvious move is to give the helper a second boolean that, when set, calls setTimeout(0) on the receiver just before receiver.connect(), and keep the existing one-argument sendAndReceive delegating with false so the other tests stay as they are. Setting the timeout after connect could be too late to matter, so it has to go before. I will add a short doc comment saying that a timeout of 0 means no limit, since a bare boolean parameter says little at the call site. The timeout-zero test then reduces to sendAndReceive(false, true).

This changes some particulars of that test: it now uses the larger shared file size and the shared queue name instead of "zeroqueue", and whatever join and checks the helper performs. I still need to check that the helper's assertions cover what the old test asserted, namely the byte-for-byte comparison of the received file and rethrowing any captured failure. The test keeps its 60000 ms JUnit timeout, which still guards against a receiver that truly waits forever. What it should pin down is that with timeout 0 the transfer completes and the file arrives intact rather than the receiver giving up immediately.